The cold-boot restore callback still reads the persisted state through the old ColdBootStateProto shape. The saved-state message has been reworked elsewhere in the project into a general session state, with its fields renamed. The restore path in CallbackHandler has to read that new message so that a saved cold-boot state is restored as before: flags, stage, listener events and the boot-time freshness check.

In case 5 of CallbackHandler, the incoming object is cast to ColdBootStateProto. The code reads updateTime, falling back to zbj.a when it is null, and compares it against a boot time computed as clock.d() in epoch millis minus clock.a(). If the state is fresh, it restores coldBootExitedEarly and exitTtsPlayed, maps the numeric state through ColdBootState.forNumber with UNKNOWN as the fallback, and replaces the listener set with a ConvertedList built from listenerValues and LISTENER_CONVERTER. The persisted message is now SessionState, so the cast, and every field the code reads, has to follow the new names: snapshotTime for the timestamp, stage for the state number, and events with EVENTS_CONVERTER for the listeners. The two boolean flags keep their names.

I keep the logic itself untouched. That means the same boot-time comparison, the null-timestamp fallback, UNKNOWN for unrecognized numbers, and clear-then-addAll so restored listeners replace any existing ones rather than merging with them. Converting the new message back into the old type would only add a copy step. I still need to check that the writer side now produces SessionState with the same stage numbering and the same event encoding, since a mismatch would restore UNKNOWN or convert events wrongly. A test should pin down that a state stamped after boot is restored, including stage and events, that one stamped before boot is ignored, and that a missing snapshotTime falls back to the default.